The audio player screen has several lifecycle and sharing rough edges. Sharing an item with neither a title nor a link yields a "listening to" sentence with nothing in it instead of an empty result. After rotation or other recreation, the auto-play track from the launching intent is picked up again, so playback can restart unexpectedly. Tearing down the screen can leave a pending service binding connected or the blink animation running. Resolving a file path can crash when no playlist is loaded. These should all behave cleanly.

Right now `describeItem` builds `text` from the title, artist, album and link, and then always returns `getString(R.string.listening_to, text)`. When the item has neither title nor uri, that gives the template with an empty slot. Its javadoc says the text is empty in that case, but that the result is always wrapped. I want the template applied only when `text` is non-empty, and otherwise an empty string returned. Callers probably treat an empty string as "nothing to share", but that still needs a look. I also adjust the doc comment to match.

In `onCreate`, the `AutoPlayTrack` extra is read whenever there is an intent. On recreation the same intent comes back, so `autoPlayTrack` is set again. Checking `savedInstanceState == null` limits this to the first creation. That is simpler than clearing the extra from the intent. In teardown, unbinding only when `serviceBound` is true misses the case where `bindService` was called (`bindRequested`) but the connection hasn't arrived yet. That leaks the connection and leaves a later callback hitting a dead activity. So I unbind if either flag is set, and the existing code already resets both. I also call `stopBlinking()` alongside the other view cleanup, because the views it touches are nulled right after.

In the path-building block, `playlist.folder` is dereferenced even though `playlist` may be null there. I treat a null playlist like an empty folder, so the bare uri is used. Tests should pin down a few things. The empty item should give "". A title-only item should still be wrapped. Recreating with a saved state should not re-read auto-play. Destroying before the bind completes should unbind without error. A null playlist should give the plain uri.